The reports screen still uses the old UI toolkit calls: the date fields are typed as the old date field class, clickability is signalled through an arrow-cursor setting, and the check box and category list are placed with a separate constraints-adding call. The other forms are being moved to the current toolkit API, and this screen has to follow so the project builds consistently. The from/to dates must still look clickable but stay read-only, and the category row must still span both columns.

Today `ReportsScreen` declares `fromDateField` and `toDateField` as `DateField` but fills them with `DateFieldAlt(reportsScreen)`. It calls `setEditable(false)` and then `setArrowCursor(true)` so the user can pick the field without typing in it. In the layout code, `GridLayout.createConstraint()` is called twice to build two constraints, each given a horizontal span of 2, and `addWithConstraints` places `categoryCheckBox` and `categoryList` with one each. The other forms are moving to the current toolkit names: `TextField` as the field type, `setFocusable`, `GridLayout.newConstraints()`, and an `addComponent` overload that takes the constraints first. This screen has to match them, or the project won't build as one piece. I'm retyping the two fields as `TextField` rather than as the concrete date class. That keeps the declared type on the toolkit class the other forms now use. It probably works because `DateFieldAlt` derives from `TextField`, which I still need to confirm.

The behaviour I care about is that the fields remain non-editable but can still take focus. Then selecting one still opens the matching `DateChooser`. So `setEditable(false)` stays and `setFocusable(true)` takes over from the arrow cursor. The span of 2 for the check box and the list stays as it is. A test should check three things: that the date text cannot be typed over, that selecting either date field still brings up its chooser, and that the check box and list still span both grid columns.